Tests built on the shared Robolectric test base leak state into one another. Hawk storage, the kept MainFragment instance and utilcodex's setup all carry over between tests. Each test should start as it would in a fresh app process, so that results do not depend on which tests ran before.

Today the setup resets the Backend, takes the Robolectric application, grants location permissions and starts JWebSocketClientService. It builds Hawk only when it is not already built. Hawk's stored values therefore survive from one test to the next, and whatever an earlier test saved is still there in the next one, probably including login data. MainFragment keeps a static `fragment` field that also outlives the test. utilcodex is normally set up on the main thread by its provider, and that does not reliably happen here. The new order tests log in and run full flows, so these leaks start to matter.

My fix has three parts. I call Utils.init(app) explicitly in setup. I null out MainFragment's static `fragment` through reflection, because there is probably no public reset. I call Hawk.deleteAll() after the build check so storage starts empty. Reflection is brittle if the field is renamed, so a failure throws IllegalStateException rather than being silently skipped. A test should pin this down: after one test logs in, a later test must see empty Hawk storage and no kept fragment.